The tag screen's tab pager adapter extends an unclear type `ah` with methods named `a` and `b`, and its init methods carry `@Override` against the shared `BaseActivity`. The screen needs to build against the standard fragment pager adapter and the current base activity, like the other tabbed screens.

Today `TabsAdapter` extends `ah` and overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. Those names say nothing about their role. The sibling screens (`CircleChannalActivity`, `NovelActivity`, `CosActivity`, `IllustActivity`, `GroupSelectActivity`) are moving to `FragmentPagerAdapter` with `getItem` and `getCount`, so I make the same move here. The bodies stay exactly as they are. The constructor still takes a `z` manager, whose name is unclear, and I leave it alone because the sibling `CircleChannalActivity` keeps the same parameter. The comment about positions 0..2 still holds, since an out-of-range index still throws from the list.

`initActionBar` and `initViews` lose `@Override`. This is probably because the `BaseActivity` in `com.garnomex.commonbiz` no longer declares them, which would make the annotation a compile error. I still need to check that something calls them, or this screen will show no tabs. The imports for `FragmentPagerAdapter`, and possibly `ActionBarHelper`, also need a look. A test should check that the pager shows each fragment in order and that the count equals `fragments.size()`.